When the sender of a phone-date invitation opens the edit screen from the chat and presses Back without changing anything, the chat should stay unchanged. It should not gain a "Changed … Invitation" message, and the coffee-date flows should behave the same way.

The everyday J18 story also needs to work end to end: the friend proposes another day for the phone date, and the sender accepts it. The proposal and the acceptance must appear on the correct side in both chats, and the stored invitation must hold the new date and be marked accepted.

Today `onActivityResult` in the chat activity decides what to post from `requestCode` alone. If the result comes from `EDIT_CALL_INVITE`, it posts "<name> Changed Phone Date Invitation" with whatever `callID` the intent carries, and the other three invitation codes work the same way. The edit screen probably returns a result with an empty id when the user backs out. If that result passes the early return at the top of the method, it becomes a doc message that points at no invitation. The current J18 test never presses Back, so nothing catches this.

I'll make each of the four invitation branches also require a non-empty id, using `TextUtils.isEmpty` on `invitation_id` or `callID`. Another option is to make the edit screen finish with a cancelled result on Back. The receiver guard is better because it covers every path that returns without an id, whatever the screen does. A bad result gets dropped in one place, in the activity that posts the message.

When a guard fails, the else-if chain falls through to the later branches such as `SEND_IMAGE`. Those compare against different request codes, so they probably won't match. I still need to check the rest of the chain to confirm that nothing there acts on an unmatched code.

I'll reshape J18 to the friend-proposes flow. First, the sender taps `callEditText`, waits until `otherDetailsInput` shows "After dinner" so the screen is fully loaded, dispatches a Back key down and up, and returns the result to the chat. Next, the friend signs in and taps `callProposeDateLayout` on his sheet. He picks a day two days out, presses `btnNext`, and the result goes back to `his.current`. Then the sender signs in. The test asserts that "Ravi Changed Phone Date Invitation" sits on the left in her chat and on the right in his. Her sheet must show `callYesNoLayout` with "After dinner" still in the details, and her Yes must produce "Asha Accepted Phone Date Invitation" on the left of his chat. The class comment changes to say the invitation is changed by the friend and answered by the sender, and the test needs imports for `assertNull` and `KeyEvent`.

The key thing to pin down is the absence of a message. The test asserts with `assertNull` that his chat has no "Asha Changed Phone Date Invitation" row, which is the message that a Back which still posted would produce. The test also checks that the stored invitation's `inviteDate` is today plus two days and that `accept_status` is "1". Together these prove the proposal was saved and the sender's answer was recorded against it. A coffee-date counterpart, where the sender answers a proposed date, belongs with the coffee invite tests so the same handoff is covered there.

Before relying on the new flow, I still need to confirm two things: that the invitee's sheet actually offers `callProposeDateLayout`, and that the edit screen works when the invitee opens it.